The thermostat screen's view-binding class, like its sibling thermostat bindings, depends on two helpers from the binding library's internal package: one for the required-view lookup and cast, and one for the debounced click listener. Internal classes are not a supported API and may change or disappear when the library is upgraded, which would break these screens. The bindings should stop depending on that internal package. Every field should still be filled from the same view ids with the same descriptive failure messages, and the same five controls should get debounced click routing.

Right now the constructor fills each field with `Utils.castView(Utils.findRequiredView(...))`. It passes the view id and a description such as "field 'mTextCurrentTemp'" so that a missing view or a wrong widget type can say which binding failed. Five views take both a field and a click handler: power, lock, dehum, mode and the alarm-message layout. For each of these, the view is looked up once into the shared `view` local, cast into the field, stored in its member (for example `buttonPower`), and given an anonymous `DebouncingOnClickListener` whose `doClick` calls the matching method on the activity. `mButtonAdd` and `mButtonReduce` are bound as fields only and get no listener here.

The problem is where `Utils` and `DebouncingOnClickListener` live: `butterknife.internal`. Nothing promises that package stays stable. Every generated-style binding in the app reaches into it, so one library upgrade could break all the device screens at once. I want these bindings to depend on helpers the project controls, with the same call shapes: a required-view lookup, a checked cast, and a debounced listener that exposes `doClick(View)`.

I could rewrite each binding by hand with `findViewById`, explicit casts and a plain `View.OnClickListener`. That would be a bigger, riskier edit across many files. It would also drop the descriptive failure text and the debounce unless I rebuilt both inline everywhere. Keeping helpers with identical signatures turns the change into a rename of the imports and the call sites. The field order, the ids, the description strings and the `target` captured in each handler all stay exactly as they are, so reviewing it is easy. The `butterknife.Unbinder` import and the `implements Unbinder` declaration stay as well, because callers still hold these bindings as an `Unbinder`.

The behaviour the replacements must keep is the subtle part. The lookup has to fail with the id and description when a view is missing. The cast has to fail informatively when the widget type differs, for example an `ImageButton` field pointing at something else. The click helper has to keep the debounce semantics, so a quick double tap on power or lock does not fire the handler twice. I also need to confirm that the package path I import from really is where the helpers are defined. The sibling bindings I am touching import from `viewbind`, and this file has to resolve against the same location or it will not compile. The `unbind` method probably only clears the five stored views' listeners and nulls fields, so it may not need edits, but I should still check it for any remaining internal references.

The same swap has to happen in the sibling thermostat bindings (KD5P601, its Simple variant, KD5P1V3) and in any other binding that imports from `butterknife.internal`. Afterwards, a search for that package across the project should come back empty.

For tests, I want to pin down three things. Inflating the layout and binding fills every field with the expected widget type. A layout missing one of these ids throws with a message naming the field, and for the click-bound views the method as well. Two rapid clicks on a bound control invoke the activity method once, a later click invokes it again, and after `unbind` a click no longer reaches the activity.